The URI action checks in the web view client are written as free-standing predicates that take the URI as an argument, such as isMailToAction(uri), while the parameter accessors on the same URI are already called as methods, such as uri.getActionParamBookingUrl(). Mixing the two styles makes the routing code harder to read and keeps the checks tied to where they are defined. I want the schema checks to be called on the URI itself, in the same way as the parameter accessors. Routing behaviour, including the order of matches and the fallback to UnknownAction, must not change.

The routing method builds a list of SchemaAction values. First a when block runs, and the first matching predicate adds one action: mail-to, telephone, SMS, PDF, intent, BankID, refresh-auth, Swish or MobilePay. If nothing matched, three independent checks follow. The reload-booking check adds a ReloadBooking only when a booking URL parameter exists. The added-extra check depends on a message key. The close check adds CloseAction. Last, a URI that is still unmatched and that isHttpAction rejects becomes UnknownAction. Every predicate today is a function that takes uri as an argument. The parameter getters are already extension calls on the URI, so the predicates read differently from them.

My plan is to turn each is…Action predicate into an extension function on the URI type, probably in the file where the getActionParam… extensions already live, and to update the calls here. I could keep them as private members of TcWebViewClient and only reorder the code, but that leaves the mismatch in call style and keeps the checks locked inside the client. Extensions let other code and tests use them without going through a WebViewClient instance. The predicate bodies should move over unchanged. The receiver replaces the parameter, and nothing else should differ.

Ordering needs care. The when branches must keep their sequence, because a URI that matches several predicates, for example a PDF link that is also HTTP, is classified by the first branch that hits. The fallback block must keep its shape: all three checks run independently, and UnknownAction depends only on an empty list together with a negative isHttpAction. I also need to find every other call site of the old predicates, in this class or elsewhere, and update or remove the old definitions so that no duplicate remains.

Tests can now call the extensions directly. They should pin down each predicate on representative URIs, such as mailto, tel, sms, a PDF path, intent and the app-specific schemes, including negative cases. A few routing tests should then confirm that the ordering and the UnknownAction fallback give the same results as before. That includes a reload-booking URI with no booking URL that is not HTTP, which should still end up as UnknownAction.